The business query request builds its cache key from the login name and login key. Other requests now identify the user by account and password. This request should use those same credentials. It also needs to expose the server's description as the task's result message, so callers can show why a query failed.

Right now BusinessQueryRequest builds cacheKey once, in the constructor. It calls encodeParams on DeviceInfo.getLoginName() and DeviceInfo.getLoginKey(), joined by a comma. I'm moving PayItemsRequest to DeviceInfo.getAccount() and getPassword() at the same point, and the newer LoginResponse and MessageListResponse also key off the password. This request should match them, so the query is tied to the same identity. The comma-joined shape and the call to encodeParams stay the same. Only the two getters change. Whether the old getters still have other callers needs a look.

On the parsing side, the response tag's description goes only into the local description field. Other tasks put it in resultMessage, and that is probably what the generic handler shows. So I assign both fields from the one read, and description keeps working for anything that reads it. If the attribute is missing, both end up null, the same as description today. A test should check that the cache key is the encoded account and password, and that resultMessage equals the description attribute.